Calls into the ad core library are written with fully qualified names, such as com.viterbi.basecore.CoreManager.getInstance() and com.viterbi.basecore.ResumeScene.HOME, across the fragments and activities. This makes the lines long and hard to scan, and it differs from how every other class is referenced. The calls should use normal imports and short names. Behaviour must stay exactly the same.

In MyMainFragment, CoreManager is reached three times through its full package path. initView reads isPersonalizedEnabled to set the switch state before the listener is attached. The listener calls setPersonalizedEnabled, and onResume calls onResumeScene with ResumeScene.MINE. ResumeScene is already imported, but CoreManager is not, which is probably why the long form was used. The same pattern appears in OneMainFragment (showInContainer and onResumeScene with a qualified ResumeScene.HOME), MovieListActivity (attach), MainActivity (init) and MoviesShowActivity (showInContainer). I'll add an import of com.viterbi.basecore.CoreManager to each file, plus ResumeScene where it is missing, and shorten every call site.

I'm not introducing a local helper or a cached CoreManager field. getInstance() is kept at each call, so the timing of singleton access stays exactly as it is. The edit is purely lexical: the same methods, arguments and order, with no change to when the switch's listener is attached. Before renaming, I need to check that nothing else named CoreManager or ResumeScene is already imported or declared in these files, or the short name would resolve to the wrong class. Some other files not covered here probably use the same qualified pattern and still need a look. There is no behaviour to test beyond a clean compile and the existing ad and switch flows working as before.